The shared empty playback state in MediaDefaults is created by calling PlaybackStateCompat's full constructor with a long list of positional arguments. That constructor is not meant to be used directly. I want the same empty state, STATE_NONE with zero position and speed, built in a supported way.

MediaDefaults' init block builds emptyPlaybackState by calling PlaybackStateCompat's constructor with every field passed positionally. The arguments are state, position, buffered position, speed, actions, error code, error message, update time, an empty custom-actions list, an active item id of -1 and null extras. The comment says the timestamp is taken once, when the object first initializes. That constructor is an internal entry point of the support library, so relying on it is fragile and the call is hard to read. The statement also ends with a stray semicolon.

I'll switch to PlaybackStateCompat.Builder and call setState with STATE_NONE, position 0, speed 0f and SystemClock.elapsedRealtime() as the update time, then build(). The Builder's defaults probably give the same remaining values: zero buffered position, no actions, no error, no custom actions, no extras, and an unset active queue item id. I should check that this last default really equals -1. The timestamp is still captured once in init, which matches the comment. A test should check that the object reports STATE_NONE, position 0, speed 0 and an empty custom-actions list.